Our geometry code now uses `Contour`, but `RectClipper` still only accepts the older geometry class. Any caller holding a `Contour` must convert it before clipping to a rectangle and convert it back afterwards. That adds copying and keeps the old class in use. I want `RectClipper.clip` to take a `Contour` directly and modify it in place. Results must match today's: polygons are clipped against all four rectangle edges, lines are cut to the rectangle, and `false` is still returned when nothing usable remains. The shared scratch buffer must keep being reused safely across calls.

Today `clip` takes a `Geometry2`. For a polygon it runs `clipEdges` four times. It alternates between the caller's geometry and the single `scratch` instance, clearing the target before each pass, and clips in the edge order left, bottom, right, top (codes 1, 8, 2, 4). If the first index entry is under 6 floats, fewer than three points survive and it returns `false`. For a line it hands the geometry and the scratch to `rectClipper.clipPath`, then copies the index and points back into the input. It terminates the index with -1 and returns `false` when fewer than two points remain. The four per-edge helpers interpolate crossings and append points one at a time. The method is `synchronized` because of the shared scratch.

The need is simply that `Contour` is now the type everything else uses. Its API differs in naming: `reset` instead of `clear`, `isPolygon` instead of `isPoly`, `lineTo` instead of `addPoint`, and `pointCount` instead of `pointPos`. It also has to offer what the clipper leans on, which is `isLine`, `startPolygon`, `ensureIndexSize` and `ensurePointSize`. I'm porting the class in place rather than adding an adapter that converts at the boundary. Conversion would allocate or copy on every clip, and that is exactly the overhead the reused scratch exists to avoid. The algorithm itself doesn't change, only the type it reads and writes.

A few semantic points need checking rather than assuming. `lineTo` must behave like the old `addPoint`: it should append an x,y pair to the current ring and grow that ring's float count. It must not open a new ring or treat the first call as a move. `ensurePointSize` in `Contour` takes a pair count and allocates twice that plus slack when too small. So the existing call with `pointCount >> 1`, followed by an arraycopy of `pointCount` floats, still fits, and passing `false` for copy is fine because the contents are overwritten. The line path probably gets its index array from `ensureIndexSize`. That path writes `-1` at position `count`, so the requested size has to leave room for that slot.

The subtle one is `startPolygon`. `Contour`'s version looks at `alignment`. If the contour is already a polygon, it writes a 0 separator and advances `indexPos` before opening the new outer ring. `clip` calls `reset()` on the target and then `clipEdges` calls `out.startPolygon()` on it every pass. So `reset` has to clear `alignment` along with `indexPos` and `pointCount`. If it doesn't, each pass would prepend a spurious empty polygon, and the "under 6" check on `index[0]` would see 0 and wrongly report the polygon as gone. I need to look at `reset` before relying on this.

Beyond this file, `LineClipper.clipPath` must accept `Contour` for both arguments, since the line branch passes them straight through. Every caller that constructs a `RectClipper` or calls `clip` with the old type needs updating, probably along with whatever still produces `Geometry2` for them. The `scratch` field's public type changes too, so anything reading it directly needs a look.

Tests should pin down behaviour rather than the rename. First, a square straddling one edge comes back with the crossing points interpolated: for example, a segment from (0,0) to (10,10) with top at 5 meets the edge at (5,5). Second, a polygon entirely outside returns `false`. Third, a line crossing the rectangle is cut, and its index ends with -1 after the copied entries. Fourth, a line fully outside returns `false`. Finally, I'd clip two different polygons in a row with the same clipper. That proves the scratch is fully reset between calls and that no leftover separator or stale points leak into the second result.